Widgets are meant to redraw on a regular schedule, and that scheduling goes through WorkManager. The app merges no library manifest, though, so WorkManager's usual automatic start-up never happens. It then has no configuration and cannot be used. WorkManager should start on first use so the periodic widget updates can run.

PlanetsApp currently extends Application and holds the shared executor, the location source and the language state. Nothing in it tells WorkManager how to start. The new scheduling helpers call WorkManager.getInstance(context) to enqueue unique periodic work for each widget provider and to cancel or look up that work. That call relies on WorkManager having been initialised. Normally a provider from the library manifest does the initialising, but this app merges no library manifest. The alternative supported route is on-demand start-up: the Application implements androidx.work.Configuration.Provider, and getInstance builds WorkManager from that configuration the first time it is used.

A default Configuration.Builder().build() is enough, since the worker is created from its class name. I write the type fully qualified because PlanetsApp already has a getConfig method that returns a different Configuration. A test should check that getInstance works from a fresh process and that the scheduled work still appears when it is looked up.